Some activities and dialogs load their layouts through the `ResourceIds2` holder, while others already use `ResourceIds`. The layout references should all go through one class, so that layout IDs live in a single place and screens such as color calibration keep inflating the correct layout.

Right now `ColorCalibrationActivity.onCreate` calls `setContentView(ResourceIds2.activityColorCalibration)` and imports `ResourceIds2` next to `ResIds` and `ResourceIds4`. Many other screens use the same pattern, including the timer list, custom mode, remote and router settings, OAuth, register, feedback, device reset, and `LoadingDialog`. Some of them, like `DeviceResetActivity`, already import both `ResourceIds` and `ResourceIds2`. Having two holders for layout IDs is confusing, so I'm standardising on `ResourceIds`.

In this file the fix is to swap the import and the reference, keeping the same field name `activityColorCalibration`. I still need to confirm that `ResourceIds` defines every layout field these callers use, with matching names and values. I also need to check whether anything still refers to `ResourceIds2` before it can go away. The `ResIds` and `ResourceIds4` references stay as they are. A test would open each affected screen and confirm it inflates without resource errors.